In the fragment and activity base classes, the helper that launches an Activity from a class and a bundle has an unclear numbered name (startActivityForResult3 here, startActivityForResult2 in the activity base). Callers should use the familiar name in both bases, so the API reads naturally and stays consistent.

In BaseFragment, startActivity(Class, Bundle) delegates to startActivityForResult3 with a request code of -1. That helper builds an Intent, sets the target class against getActivity(), and presumably attaches the bundle and launches. The numeric suffix is unclear and differs from the activity base, which uses startActivityForResult2 for the same job. I'll rename both to plain startActivityForResult so they become an overload beside the framework's startActivityForResult(Intent, int). The parameter lists differ (Class, Bundle, int versus Intent, int), so there is no clash. Any call inside the helper that passes the built Intent should still resolve to the framework method, not recurse, but I'll confirm this.

The negative request code keeps meaning "no result expected," and the getActivity() precondition is unchanged. Every caller of the old numbered names across the project probably needs updating, or the build breaks, so I'll search for them. A test should check that startActivity opens the target with its extras and that a non-negative request code still returns a result.